The currency picker's list binding and search filter are hard to read. The row binding uses names that have nothing to do with currencies: an image called a user image, and text views called a nickname and a time. The search handler uses a cryptic name for the typed text and resets the filtered list to an empty list for no clear reason. Worse, the comment explaining the tiered matching gives an example ("us" putting "AUD" in tier 2) that the code does not produce. Please tidy this up so the code and its comment describe what actually happens, without changing how search or the list behaves.

In `bindItem`, each row gets a flag image from `AdConfigUtil.getStateDrawableId` for the state's short name. The `tvEnglishName` view shows the currency code and the `tvChineseName` view shows the currency name. The locals holding these views are called `userImageView`, `nickView` and `tvtime`, which looks like leftovers from a user-list adapter. I'll rename them to `flagView`, `codeView` and `nameView`. The view IDs stay the same, because they belong to the layout, and the calls and their order stay exactly as they are.

In the text-changed handler, `sq` becomes `query`, and each tier test keeps its comparison unchanged. The short name is tested with `startsWith` and `contains` against `query.toUpperCase()`. The currency and country names are tested against the raw query. The comment's example is the real bug here. "us" matches "USD" by prefix, but "AUD" does not contain "US", so the tier-2 claim is false. I need an example that really follows the else-if chain. With "n", "NZD" starts with "N" and goes to tier 1. "CNY" does not start with "N" but contains it, so it goes to tier 2. I'm using a one-letter example on purpose. It avoids any guessing about which currency or country names match, and the uppercasing makes the case handling clear.

The `filteredList = new ArrayList<>()` at the top of the non-empty branch looks like dead work. The loop only fills the local `lv1`…`lv6` lists and never touches `filteredList`. Before I remove it, I still have to check the code after the loop. It probably combines the tiers and then assigns `filteredList`. If something there appends to `filteredList` instead of replacing it, the reset is needed and has to stay. I also want to rule out the adapter reading `filteredList` between the reset and the later assignment. An early empty list would only show up as a briefly empty screen, so removing it should not change what the user sees.

No other file needs to change. A test should pin down the tier order for "n": NZD comes before CNY. It should also pin down that a lowercase query still matches short names. And it should show that a currency-name match is case-sensitive, so a query whose case differs from the stored currency name gives no currency-name hit. Finally, clearing the query should still restore the list the screen had before the change.